The start-flow controller no longer builds against the current APIs of the classes it uses. The location helper, the privacy-policy fragment factory, the logged-in check on the user session and the fragment-entry event have all changed shape, and other call sites are already being moved over. Some callers also expect to start or resume the flow through the controller without calling `startFlow` directly. The startup sequence must keep working as before: privacy policy, first-start guide, group B login guide, banner for other groups, then normal start.

Today the controller turns location off in its `init` block with `LocationHelper.setEnabled(false)` and turns it back on in the last branch of `startFlow` with `setEnabled(true)`. It builds the privacy page through `PrivacyPolicyFragment.FACTORY.newInstance()`. It passes the fragment to `IndexedFragmentEntry` as a named `fragment =` argument, and it reads `UserSession.isLoggedIn` as a property. My understanding is that the location helper now exposes an `enabled` property, the fragment factory is reached directly, the session check is a function, and the entry's constructor is probably easier to call positionally. `HeartRankDialog` is moving from `FACTORY.newInstance` to `newInstance` in the same way. So I'll make each call site match its current API instead of adding shims in the helpers. `HomepageWorkFlowHelper.setEnabled` keeps its setter form, so I leave those calls alone.

The branch order and conditions stay exactly as they are. Group B still requires the guide to be unfinished, no login and `SyGuideBHelper.isGuideTriggered` false. The other-groups banner still requires `!isBannerShown` and no login. The delayed `LoginRunnable` still goes through `Handler().postDelayed` with 1000 ms, so it still needs a thread with a looper. Only the final branch re-enables location and the homepage workflow.

For callers that want a navigation-style entry point, I'll add `start()` and `proceed()`, both delegating to `startFlow()`, plus a `navigator` property that returns the object itself. Since they all re-run the full check, resuming after any step re-evaluates from the top. That matches how `GuidePagerAdapter` sets `isfirststart` and calls `startFlow()`. Tests should pin down that `init` leaves location disabled, that each condition posts the right event, that location becomes enabled only in the final branch, and that `start` and `proceed` behave exactly like `startFlow`.